Each resource provider class exposes its build method under a different name, such as create, provide, load or createResource, all behind a custom ResourceProvider interface. Callers expecting a standard Kotlin no-argument function cannot use these classes directly. The providers should be usable as ordinary zero-argument functions.

Right now StringResourceFactory4 implements ResourceProvider and builds a fresh string resource for its fixed index in create(). The sibling providers do the same job under provide, createResource, createString, getResource, createEntry and load. That scatter of names means every caller has to know each class's own method, and none of them can be handed to code that takes a lambda. Because each one takes no arguments and returns a new object, kotlin.jvm.functions.Function0 with invoke() fits exactly. I could leave ResourceProvider in place and add an adapter, but that keeps the inconsistent names and adds a layer for nothing.

So I switch the class to implement Function0, import it, and rename create to invoke, leaving the index mapping untouched. The other providers get the same treatment. Callers of the old methods, and ResourceProvider itself, still need a look. A test should check that invoke returns the same key for the same index, with the odd placements like index 21 before five_seconds staying as they are.